The video list's row holder still refers to an older binding type and an adapter type that probably does not resolve, so it does not build against the binding the other home-list holders use. It should share that binding, accept a missing host activity, and compile again.

Right now VideoViewHolder takes a CustomLockBinding from app.databinding, while ToolItemHolder and AnimationItemHolder use one from app.ui.lock. The binding is being unified into a single viewbinding.CustomLockBinding that both the 707:1000 category row and the native-ad row inflate, so every holder has to import that one. The constructor also names MediaAdapter, which probably does not resolve, so I alias HomeCategoryAdapter to MediaAdapter on import. OpenCategoryAction gets the same alias. This keeps the existing name working instead of renaming it throughout.

The activity parameter becomes FragmentActivity?. A fragment's activity can be null when it is detached, and the caller, probably VideoFragment, has a nullable value to pass. Any use of activity inside the class needs a null check, and that still needs a look. Views that the chosen layout lacks stay null. A holder built from the ad-row binding has a null tvCategoryName and null thumbnails iv2 to iv6, so the body must not touch them. A test should build the holder from inflateSimple with a null activity and check that nothing throws.